The notification builder base class keeps its constructor arguments in fields with misleading names. The field holding an `Options` is called `analytics`, and the field holding a `Token` is called `log`. The constructor parameters are also mislabeled, as `builderHelper` and `resourceProvider`. Subclasses such as `AppNotificationProvider` inherit these names, so their null guards read as if they check an analytics object that does not exist. Both classes should use names that say what each value is, including in comments. Behavior must not change. The goal is readable, maintainable notification code.

Today `BaseNotificationBuilder` stores its three constructor arguments as `context`, `analytics` and `log`, typed `Context`, `Options` and `Token`. The names don't match the types. `analytics` holds an `Options`, and `log` holds a `Token`. The constructor parameters `builderHelper` and `resourceProvider` point somewhere else again. In `AppNotificationProvider`, many `switch` branches start with `if (this.analytics == null) throw null;` before building an intent. A reader would think analytics is needed to launch `PermissionActivity` or to cancel an upload, when the check is really on the options object. The constructor Javadoc repeats the wrong names.

I'll rename the fields to `options` and `token` to match their types and the parameter names the subclass constructor already uses. In the base constructor, the parameters become `options` and `token` too. One alternative is to rename only in the subclass by adding local aliases, or to leave the fields alone and just add comments. Either way there would be two names for the same value, and the misleading name would stay wherever else the base fields are read. A plain rename at the source is simpler.

Everything that reads the old fields must follow. In `AppNotificationProvider`, that means each `this.analytics == null` guard. They sit in the cases around 6554368/6567172, the 6559522 group, 6558738/6558755, 6563602, 6564096, 6558739, 6562561/6562562, and the importance-based branch. It also means the explanatory comment in the first guarded case and the constructor Javadoc. I haven't yet checked whether any use of `this.log` exists. Other subclasses of `BaseNotificationBuilder` also still need a look, along with `BaseNotificationBuilder`'s own methods such as `applyCommonFields` and anything in the package reading the protected fields. The compiler will flag any I miss, since the old names disappear. The `throw null` guards stay exactly as they are. The rename must not turn them into something else, because they decide whether a `NullPointerException` is thrown before any intent is built.

Behavior is unchanged, so tests should pin down that it is unchanged. When `options` is null, the guarded ids should still throw `NullPointerException` before any intent is created. When it is non-null, they should produce the same intents and extras as before. One example is the `MainMenuActivity` intent carrying `storage_consumed_percentage` of 100L. Another is the cancel-upload action. A compile of all subclasses confirms that no stale reference remains.